The lost-screen winners list in the trivia live end flow still depends on the old support-library RecyclerView and on its own winners adapter, item type and decoration classes. The project is moving to AndroidX and the end-screen winner components are being unified. This view should build against AndroidX and share those winner components, so there is one implementation to maintain.

Right now WinnersRecyclerView in the lost package extends the android.support.v7 RecyclerView and uses the support LinearLayoutManager. setWinners wraps the list in a WinnersAdapter, replacing any earlier adapter on each call. addDecoration takes a WinnersItemDecoration and adds it as an item decoration, so adding the same kind twice draws it twice. Other end-screen code, such as the v2 WinnersRecyclerView, is moving to the shared v3 WinnerAdapter, WinnerItem and WinnerItemDecoration and to androidx imports. If this class stays on the support types it won't compile next to AndroidX code, and it keeps a duplicate adapter.

I'll switch the imports to androidx.recyclerview.widget and point setWinners and addDecoration at the v3 types. Their behaviour stays the same: a new adapter replaces the old one, and decorations stack. The setWinners signature already takes List<WinnerItem>, so callers that build WinnerItem lists only need that type to resolve to the v3 one. Callers that pass the old decoration type to addDecoration still need a check. A test should confirm that setWinners installs a WinnerAdapter holding exactly the given items and that a second call replaces it.